The transaction time chart screen subscribes its subject-type observer and its transaction-time observer to generic state streams. As a result they react to unrelated state changes, or miss the events they are meant for. Each should respond only to the event it handles: subject type changes and switch events.

In TransactionTimeFragment, SubjectTimeObserver is attached to kLineViewModel.stateLiveData, and TransactionTimeObserver is attached to parentViewModel.stateLiveData. Each is given this fragment and an index of 0. A general state stream probably carries loading, error and other state emissions. So these observers are probably being invoked on every state change, not just the one they care about. That means redundant or wrong refreshes of the time chart, and possibly type mismatches in what they receive. The view models expose dedicated streams, subjectTypeLiveData and switchLiveData. I'm rebinding the observers to those, because they match what the observer names describe.

I'm keeping the observer classes and the lifecycle owner as they are and only changing the source. Rewriting the observers to filter stateLiveData would duplicate logic the view models already separate. Before this works I need to check that the payload types of subjectTypeLiveData and switchLiveData match what SubjectTimeObserver and TransactionTimeObserver expect. I also need to check that whatever code used to post to stateLiveData for these cases now posts to the new streams. A test should confirm that emitting a subject type change or a switch event triggers the matching observer, and that unrelated state emissions no longer do.